The Android Firebase remote config provider only supports reading long and string values. The shared data source now starts a fetch when it is created and stores in-app defaults, but the provider cannot take part in either. Android needs to back the full remote configuration source so that fetching and default values work there the same way they do elsewhere.

Today RemoteConfigProviderImpl implements the source interface from the old config package. It supports getLong and getString, and both wait on the shared fetchTask through tryAwait and collect. On failure each logs under the "RemoteConfig" tag and falls back to the value FirebaseRemoteConfig already holds. The interface has moved to the remoteconfig package and now also declares fetchAndActivate and setDefaultsAsync, so I repoint the import and add both overrides. The Logger.d calls also change to pass "RemoteConfig" positionally instead of as the named tag argument.

The provider already begins fetching when it is built, so fetchAndActivate does not start a second fetch. It waits on that same fetchTask and returns the task's Boolean on success, or false on failure, so the data source's init never throws. For setDefaultsAsync I forward the map to Firebase's setDefaultsAsync and await it with tryAwait. I drop the Result, which means a failure to store defaults is silent. A test should check that fetchAndActivate returns false rather than throwing when the task fails, and that the getters still return the cached values after a failure.